The Wi-Fi QR creation screen has a spinner listener whose code is very hard to follow. The fragment field that stores the chosen security type ("WPA", "WEP", "nopass" or "") is called `ssid`, even though the real network name comes from the SSID input. Parameters and locals have meaningless names like `obj`, `i`, `i2` and `cwft`. Readers keep mixing up the network name and the security type. Please give these proper names in the spinner listener and the code around it. What users see and the QR text produced must not change.

Right now `SpinnerItemListener` takes `(Object obj, int i)` and stores them as `owner` and `mode`. `onItemSelected` copies `this.mode` into a local `i2` only to switch on it. For mode 0 it casts the owner to `CreateWifiFragment` as `cwft` and sets the drop-down adapter's `selectedPosition` to the position `i`, then refreshes it. It then maps position 0 to "", 1 to "WPA", 2 to "WEP" and 3 to "nopass", and writes the result into `cwft.ssid`. For "nopass" it also clears the password input and disables it. For the other three it enables the password input again. A position above 3 leaves the type and the password input unchanged. `onNothingSelected` reads `this.mode` into a local and does nothing with it.

The real trouble is the field name. `WifiClickListener` reads `cwft.ssid` to build the `T:` part of the WIFI string, and it reads the network name from `ssidInput`. So one field called `ssid` and one input called `ssid` mean two different things in the same method. The comment there already has to explain that `cwft.ssid` holds the security type. That is a sign the name itself is wrong. I could just add more comments, but a name that states its meaning removes the need. So I'm renaming the fragment field to `securityType`.

The rename reaches across files. The field is declared in `CreateWifiFragment`, written here, and read in `WifiClickListener`. Those must all change together, or the code won't compile. I still need to look at the fragment for its declaration and initial value, and for any other place that touches it. While I'm here, I'll name the parameters for what they are: `owner` and `mode` in the constructor, `position` and `id` in `onItemSelected`. The cast local becomes `fragment`, and I'll switch on `this.mode` directly. The unused local in `onNothingSelected` goes away. `WifiClickListener` and the event listeners (`EventClickListener`, `EventTimeSetListener`) have the same `i`/`cef`/`cwft` pattern, so I'll fix them the same way for consistency. For example, `hourOfDay` and `minute` replace `i` and `i2` in `onTimeSet`.

I must keep behaviour exactly the same. The nested `position != 0` / `!= 1` / `!= 2` / `== 3` chain keeps its structure and its early returns. The adapter update still comes before the type mapping, and the default branch still returns. Only names change. No comparison or string literal moves. Because the switch now reads `this.mode` instead of a copy, and `mode` is final, the meaning is the same.

A test should cover each spinner position from 0 to 3 in mode 0. It should check that `securityType` gets "", "WPA", "WEP" or "nopass", and that the password input ends up enabled, except for "nopass", where it is cleared and disabled. It should check that a position above 3 leaves the earlier type in place, and that `selectedPosition` follows the choice. Through `WifiClickListener`, "Home", "secret" and WPA should still produce "WIFI:S:Home;P:secret;T:WPA;", and an empty type should still leave out `T:`.